Across the app, fragments get their NavController through an unclear helper, j0.Z0 from the q5 package, rather than the standard Navigation library entry point. This happens in nav-graph-scoped view model setup, popBackStack and navigateUp after successful saves, and deep-link opening such as the supplier contact list. The helper's name says nothing about what it does, and it ties these call sites to a dependency that should not be needed for something Navigation already provides. Every one of these call sites should use the library's own way of finding a fragment's NavController, with behaviour kept the same.

Right now LazyProvider, and many other classes across several packages, call j0.Z0(fragment) to get a NavController. In LazyProvider this covers the graph-scoped branches for ContactListFragment, LoanBookEntityFragment, LoanHistoryFiltersBottomSheet, LoanHistoryFragment, PayableReceivableFragment and SettlementEntityFragment. Each one reads .graph.id, builds a NavEntryProvider from it, and wraps that in lazy. Another branch, case 10, passes the controller for a SuppliersFragment to u.j0.y along with the "custom://OPEN_CONTACT_LIST/SUPPLIER" URI. Elsewhere the same helper drives popBackStack, popBackStack(R.id.fleet, false) and navigateUp after successful results.

Each of these call sites uses the helper's result only as a NavController: it reads .graph.id, calls popBackStack or navigateUp, or hands the controller to something that navigates. So the helper is almost certainly a NavController lookup for a fragment. The AndroidX equivalent is NavHostFragment.findNavController(fragment). It walks up the fragment hierarchy to the owning NavHostFragment, and for dialog fragments it falls back to the dialog's window. That fallback matters for LoanHistoryFiltersBottomSheet. I use the static Java-style call and not the findNavController() Kotlin extension because it is the most direct replacement, matches across Kotlin and any Java callers, and needs only one import.

I'm not touching the u.j0.y call in case 10, only its third argument. Its name is just as unclear, but it is a separate helper with its own signature, and replacing it here would go beyond this task. The same applies to the c_2.k view-model builders. Once nothing in LazyProvider refers to q5.j0, that import goes away. The u.j0 reference is fully qualified, so it doesn't depend on that import. I still need to check that nothing else in the file uses the bare j0 name.

On ordering: the comment in the ContactListFragment branch says the graph id is read eagerly, when the method runs, and not when the lazy is first used. That stays true, because the lookup still happens before lazy(entryProducer) is built. It does mean findNavController has to succeed at that point. It throws IllegalStateException if the fragment isn't hosted in a NavHost, and I'd expect the old helper to fail the same way. The shared back-stack-entry lazy and the store producer indices (23, 27, 1, 7, 12) stay the same.

The same swap is needed in every other file that calls q5.j0.Z0: the fleet observers and handlers, DigitizeCreateResultHandler, FilterResultHandler, TripDetailLambda, SuppliersContent, BidDetailResourceHandler and FleetFabAction. Each one gets the NavHostFragment import. A project-wide search for Z0 should confirm that no callers are left. If none remain, the helper can probably be deleted in a follow-up.

For tests, an instrumented fragment test with a TestNavHostController would fix the behaviour in place. Resolving a graph-scoped view model should yield the same instance across fragments in the same graph. The success paths should pop to the expected destination. For the supplier case, the contact-list deep link should be navigated through the controller. A bottom sheet case should confirm the dialog fallback still finds the controller.